The folder screens need to open the same modal share sheet as the access screen. Their visibility state is not always typed as a `MutableState<Any?>`, so they cannot pass it to `ModalSheet` today. Opening the sheet should accept any mutable state, and dismissing it should still close the sheet.

`ModalSheet` declares its `state` parameter as `MutableState<Any?>`. It reads `state.value == true` to decide whether to show the `ModalBottomSheet`. On dismiss, when `canDismiss` holds, it writes `false` back. Because of that declared type, a caller holding a `MutableState<Boolean>` or some other typed state cannot pass it in. The folder screens reach this function through a compiled-form entry point that takes `MutableState<*>`, and the generalized `AccessSheetUi` now also serves the folder details sheet.

I'll widen the parameter to `MutableState<*>`. Reading `value` and comparing it to `true` works unchanged on a star projection. The write is different: assigning `false` is not allowed through `*`, so I cast to `MutableState<Any?>` only inside `onDismissRequest`, and the unchecked warning is already suppressed. Callers should only pass boolean-valued state. A test should check that the sheet shows when the value is true, that a dismiss sets it back to false, and that nothing changes when `dismissible` is false and the default bit 0x02 is not set.